In the web dialog, links that use a special protocol scheme still get loaded by the WebView instead of being handled by the app's protocol filtering. Also, a JS dialog dismissed with back or an outside tap never resolves its result, which can leave the page stuck. Both should be fixed.

Right now shouldOverrideUrlLoading injects the JS interface through checkAndInjectJsInterface and then always defers to super.shouldOverrideUrlLoading. Protocol URLs therefore reach the WebView and are never routed through filterProtocolUrl. My plan is to call filterProtocolUrl(url) after the injection step and return true unless it returns exactly Boolean.FALSE. Checking with !Boolean.FALSE.equals means a null result also counts as handled. That is a deliberate guess, since I still need to look at what filterProtocolUrl returns for ordinary http URLs and make sure it gives FALSE there. If it does not, every normal navigation would be swallowed. A test should confirm that http links still load and that protocol links are consumed.

For the JS dialog, the negative button calls result.cancel(). Cancelling the dialog through the back key or a touch outside bypasses that listener, so the JsResult is never confirmed or cancelled and the WebView can stay blocked. Adding an OnCancelListener that also calls result.cancel() covers this case. A test should dismiss the dialog with back and check that the page keeps responding.